The item-click listener shared by the language picker and the search screen no longer builds. It still refers to the search screen's members under old, unclear names, and calls helpers and preference methods whose names say nothing. The search screen now keeps its results in `stringsList`, its tag suggestions in `suggestionList`, and its pending request as a Retrofit call on `searchCall`. The listener should compile against those members and keep its current behaviour: picking a language saves its code and name, and picking a suggestion fills the search field and cancels the previous search. The listener should also read clearly.

Today the listener switches on a case index. Case 0 handles a language pick in `LanguagesActivityNew`. It null-checks the activity through `qd.g_2.m` and applies the chosen locale to the resources. It then stores the language code and name through `getUserData().h(...)` under `AppConstants.DEFAULT_LANGUAGE` and `DEFAULT_LANGUAGE_NAME`. The default branch handles a suggestion tap in `SearchActivity`. It clears `templates` and notifies `templateAdapter`, hides the tags list, and hides the keyboard. It then writes `cachedTemplates.get(pos)`'s name into the `view_search` field, puts the cursor at the end of that name, and cancels `searchCall`, typed as `oe.b_2<de.f0_2>`.

The trouble is that `SearchActivity` no longer has those members. It now declares `stringsList` for the displayed results and `suggestionList` for the saved tags. `searchCall` is now a `Call<ResponseBody>`. `templateAdapter` is still there. So the default branch refers to fields and a call type that do not exist. The null checks and the preference writes use opaque names where readable ones would do.

I'll match names rather than add an adapter layer. I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` in place of the two `qd.g_2` helpers, since they throw under the same conditions. I'll write the preferences with `putString` under `AppConstants.defaultLanguage` and `defaultLanguageName`. I'll read from `stringsList`, `suggestionList` and `etSearch`, and type the local as `retrofit2.Call<okhttp3.ResponseBody>`. I could have added getters on the activity that keep the old names, but that would carry the unclear names forward. The fields are already `@JvmField` for Java callers like this one. I still need to confirm that the user-data object exposes `putString`, that `AppConstants` has the two lower-case keys with the same stored key strings, and that `R.id.etSearch` is the search field's id in the layout. If a key string changed, saved language choices would stop being found.

The ordering in the default branch matters and stays the same. `stringsList` is cleared before the name is read, so `pos` must index `suggestionList`, the list the tapped suggestion came from. Reading from the cleared list would throw. The selection length comes from the same `suggestionList` entry, so the cursor lands after the inserted text. The adapter is notified only when it is non-null, which covers a tap before the adapter is attached. The pending call is cancelled before the new search is queued, so late results from the old query cannot refill the list. In case 0, `pos` indexes `languages` directly and the code relies on that order matching the shown items. I am not changing that.

The same renames reach other listeners. `ViewActionClickListener` also cancels `searchCall`, clears `stringsList` and notifies `templateAdapter` when the search is closed. `MultiTaskRunnable` also uses the `Intrinsics` checks. I'll keep all of them consistent and search the remaining listeners for leftover `qd.g_2`, `oe.b_2` or `cachedTemplates` references.

A test should tap suggestion N in `SearchActivity` with results already showing. It should check that `stringsList` ends empty before the new search and that the adapter was notified. It should check that the field holds `suggestionList[N]`'s name with the cursor at its end, and that a previously pending `searchCall` was cancelled. For the language pick, it should confirm that the selected code and name are saved under the two default-language keys and read back correctly.